The local asset server can crash the whole app. If a client opens a connection and resets it before the request has been read, the worker thread throws an exception that nothing catches, and the process dies. That must stop. Separately, LAN discovery is supposed to keep a high-performance Wi-Fi lock held alongside the multicast lock, but today only the multicast lock is held.

Right now handleAssetOnlyClient wraps the socket in `use`, sets the timeout, reads the headers and serves the asset. An abrupt reset, such as an RST from SO_LINGER 0, makes the stream calls throw. `use` closes the socket and then rethrows, so the exception escapes the worker thread and reaches the default uncaught handler, which ends the app. A dropped connection from one client says nothing about the server, so I wrap the whole `use` block in a try and discard any Exception. I could instead catch only IOException around the read, but a failure while serving or closing is no more worth dying over. The test installs a recording default handler and opens a socket that resets on close. It then issues a normal GET; that request is accepted after the reset one, so the reset connection's worker has already started by then. The test waits for every AssetHttpWorker thread to finish and asserts that no throwables were recorded.

The Wi-Fi lock is created but never acquired and never kept in a field. I store it in wifiLock and acquire it. The stop path releases it next to the multicast lock and then clears the field. That brings the active lock count to 2, so the discovery test's expectation moves from 1 to 2. I also shut down sendExecutor when tearing everything down.